The online user list's per-category counters drift away from the list itself. When more than 100 users are present, a dropped user is still counted. A user who gets inserted and then immediately trimmed off is still counted too. Clearing the list leaves the old counts and the self flag in place. Later users then land in the wrong position, which breaks the ordering of admins, guards, VIPs and normal users. An update with no user id should be ignored instead of crashing.

The list keeps `users` ordered by category, and `slotCounts` gives the size of each category's range. Each insert bumps the matching counter after `insertInRange` places the bean between the summed counts of the earlier categories. But the 100-entry cap simply calls `users.removeLast()`, and nothing takes the dropped bean's category off its counter. So every overflow leaves a phantom slot, and later range offsets point past where that category really ends. The clear path empties `users` and resets `excludedUserId`, but it keeps the counters and `selfInList`. After a room change the list starts out skewed. Separately, `bean.getUserId() != excludedUserId` probably unboxes the id, so a null id throws before anything else runs.

I'll have clear call `resetCounts()` and reset `selfInList`, and guard against a null id before the comparison. At the cap, I'll take the bean that `removeLast` returns and decrement its category with `adjustSlotCount(dropped, false)`. The catch is that the dropped entry can be the bean just inserted, whose counter the caller hasn't bumped yet. Decrementing it there would go wrong. So the trim step skips that case. After the increment, the insert checks whether the bean is still in `users` and, if it isn't, undoes its own count. That way each bean is decremented exactly once. Tests should check that the counts sum to the list size after overflowing past 100, including when the new user is the one trimmed. They should also check that counts are zero after a clear and that a null-id update is ignored.